The app's navigation drawer calls material3 Text in a trimmed form that has textAlign but no textDecoration, under the drawer's own name for the call. No mapping exists for that call yet, so the drawer label does not resolve. It needs to render the same way the other Text overloads do.

Today TextComposables declares text holders mapped onto full Text forms, and these include textDecoration. The drawer's label call has no textDecoration parameter and uses the drawer's name for the font weight type. So none of the existing text declarations fit it. I add one more static text holder with @Real pointing at TextAlignAdapters#textAlignedAny. That adapter casts fontWeight, textAlign and style back to their real types and calls textAligned, which passes null for the missing textDecoration.

I type fontWeight, textAlign and style as Object rather than as concrete types. The reason is that calls passing literal nulls in those positions should still resolve to the existing text overload above, not turn ambiguous. Still to check: overload resolution for calls with non-null arguments, and that the drawer's close-button Icon maps through the new icon alias. A test should render the drawer label with an alignment and confirm that the text and its alignment come out as expected.